The social waterfall list adapter no longer builds against the shared utility and toast libraries. Those libraries now expose descriptive method names, and the other screens are being moved onto them. This adapter still calls the old terse or retired helpers for toasts, empty and numeric string checks, dp-to-pixel conversion and debug logging. The adapter should compile against the current helpers and behave exactly as before. That means the same like toasts, the same local like-count bump, the same content/user/post branching, and the same card sizes and corner rounding. Nothing a user sees should change.

Today the adapter reaches the shared helpers through names the libraries no longer offer. The toast call is the single-letter `m.j` from `com.hjq.toast`. String checks go through `StringUtils.isNullOrEmpty` and `StringUtils.isNumber`, and pixel sizes come from `DensityUtils.dip2px`. The one debug line uses `Logger.log`, with `Logger` already imported from `com.founder.common.theme`. The neighbouring files are moving to the same vocabulary. `HomeUserCenterFragment` switches to `ToastUtils` and `SpecialArticleAdapter` to `DensityUtils.dp2px` and `StringUtils.isEmpty`, while `ImageViewPresenter` drops `isNullOrEmpty` for `isEmpty`. So this adapter is probably one of the remaining callers that breaks the build.

I want a like-for-like rename here, not a rework. `m.j` becomes `ToastUtils.show` for both the "already liked" and "like succeeded" messages. `isNullOrEmpty` becomes `isEmpty` at all four call sites: the fileID, nickName and content branches and the no-image check for the user bar. `isNumber` becomes `isNumeric` in the like callback and when binding `countPraise`. `dip2px` becomes `dp2px` for both 4dp radii and the 17dp column inset, and `Logger.log` becomes `Logger.d`. I could wrap these in local helpers inside the adapter, but the rest of the codebase calls the library names directly, so a private shim would just be one more place to drift.

The risky part is whether the new names mean the same thing as the old ones. `isEmpty` has to treat null as empty, because `item.get("fileID")`, `item.get("nickName")` and `item.get("content")` can all return null from the map. If it did not, the type branching would flip or throw. I still need a look at whether the old helper also treated whitespace-only strings as empty, since that changes which branch a blank nickName takes.

`isNumeric` matters in the same way. Its result gates `Integer.valueOf(likestr)` and `Float.valueOf(countGood)`. It must reject null, the empty string and anything those parsers would choke on. If it accepts a sign or decimals, or rejects something the old check allowed, the local bump could throw or fall through to the branch that sets "1". I'll check its definition before trusting it.

For `dp2px`, the rounding should match `dip2px`. The column width is half the screen minus 17dp, which the comment puts at 489px on a 1080px, 3x screen. A one-pixel rounding difference would shift every card's height through the `scaleWidth` division. `ToastUtils.show` should be the same short toast, and `Logger.d` should go to the same debug channel.

Nothing else in this file needs to move. The Glide imports, `ReaderApplication` access and `StringUtils.formatCount` stay as they are. `formatCount` isn't among the renamed calls here, but I should confirm it still exists under that name. A test should pin down a few things:
- tapping like on an item with `isPraise` "1" shows the "already liked" toast and sends no event;
- a successful like with a zero server count turns "12" into "13" and non-numeric text into "1", then marks the map entry;
- null and empty fileID or nickName pick the expected branch;
- on a fixed 1080px, density-3 setup, the card is 489px wide.